ActivityCallback is a general wrapper that launches any Intent for a result and suspends until that result comes back. Its internal names still describe requesting the fine location permission, which it does not do. This misleads anyone reading or reusing it, for example for authentication flows. The names should say what the class actually does, and its behaviour should stay exactly as it is.

Today ActivityCallback registers a StartActivityForResult launcher on the given ComponentActivity. invoke stores the coroutine's continuation and launches the Intent. The callback resumes the continuation with the result data when the result code is RESULT_OK and the data is non-null. Otherwise it fails the continuation with "Result data was null". The log line already talks about an authentication callback, yet the fields are called requestPermissionContinuation and requestFineLocationPermissionLauncher. Those names are probably left over from permission code the class was copied from. Nothing here involves permissions or location.

I want names that match the mechanism, resultContinuation and activityResultLauncher, and not names tied to one caller's use case such as authentication, because the class accepts any Intent. Both fields are private, so callers of invoke and unregister are unaffected and nothing outside this class has to change. The same cleanup is going on elsewhere: vague `it` parameters and misspellings are being renamed. The cancellation handler clearing the continuation, and unregister unregistering the launcher and then clearing it, must keep the same order and effect. Since this is purely a rename, any existing test of the success and failure paths should pass unchanged. It should still check that a non-OK result or null data surfaces as the exception.